Two login/join tests skip the app's own behaviour. The push test starts the GCM registration service by hand, so it would still pass if opening an event never asked to register the device. The page-visit test calls the page-logging API directly rather than doing anything a user does. I want push registration proven end to end: opening an event triggers registration, the device token reaches the backend, and the completion broadcast carries that same token. Page-visit logging should be checked from a real screen action, so these tests catch a regression in the actual flow.

Right now pageVisitIsRecorded sets a token and event id, builds an AccesPageAPI for page 18 and calls addInteractionContent(5). It then waits for an add_log_page record with page "18", content "5" and user 1. The push test sets the same preferences, registers a local receiver for "registrationComplete", and builds GcmIntentService itself with a "register" extra. It then checks that the broadcast token matches the device_token the backend got in device_register. Both tests only confirm that a component works once something calls it. Neither confirms that the app ever calls it.

For push, I'll drive it from the user's side. The test calls syncEvent() from the test base, which probably opens an event and gets the token and event id in place, so the explicit preference setup can go. Robolectric records started services but does not run them. So I take the next started service from the application's shadow, assert that its component is GcmIntentService and that its "key" extra is "register", and only then run that same intent through Robolectric.buildService. That way the intent the app actually built is the one being tested, not one I wrote myself. The assertions at the end on the broadcast and device_register stay as they are.

The app probably checks Google Play Services availability before asking for registration. Under Robolectric that check would likely report the services missing, and no service would start. I'll add a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and apply it only to this test through @Config. Robolectric shadows only take effect on instrumented classes, and the Play Services library is not instrumented by default. So the config also needs instrumentedPackages for com.google.android.gms.common, or the shadow will silently do nothing. If the app never starts the service, getNextStartedService returns null and the test fails straight away. That is the regression I want it to catch.

For the page visit, a standalone API call doesn't belong in this test class. The gallery test is a better home: opening a gallery from its list should record a visit to page 18 with the gallery id as content and the user id. That test needs its own lookup that matches on both action and page, because the log store may hold several add_log_page entries. A lookup by action alone could return the wrong one. Once that exists, pageVisitIsRecorded can be deleted here. The push test's names were fully qualified inline, so it can now use short imports for Intent, Context, BroadcastReceiver, IntentFilter, LocalBroadcastManager, RuntimeEnvironment and GcmIntentService.

The rewritten test should pin down four things. Opening an event starts exactly GcmIntentService with key "register". Running that intent produces a device_register record on the backend. The "registrationComplete" broadcast's "token" extra equals that record's device_token. And the Play Services shadow is scoped to this one test only.